When multi-select is enabled in the room's camera/album picker, the picked images are only logged and never sent to the room. Single-select works, since the first image goes out as an image message. Users who pick several images expect every one of them to appear in the chat. Multi-select should send each picked item as an image message, the same way single-select does.

In MediaResultCallback2 the multi-select branch walks the result list. For each LocalMedia it builds a log string with size, isOriginal, width and height and writes it via CommonHelpers.logBuilder under "DialogCustomExt". It then adds Unit.INSTANCE to an ArrayList and returns. That early return means it never reaches the single-item send below, so nothing is sent in multi-select mode. Sibling callbacks in other files (MediaResultCallback, ImagePickResultListener, AlbumResultCallback) have the same gap and get the same fix, which keeps the behaviour consistent across picker entry points.

The smallest change is to call sendImageMsg on the room fragment's BaseRoomDetailsPresenter inside the loop, right after logging each item. That reuses the existing send path instead of restructuring the branch to fall through, and it preserves the per-item logging and the return. Each item produces its own message, in list order. The null/empty check before the branch already covers empty results. The class and inline comments that say multi-select only logs need updating. A test should pick N items with multi-select on and assert sendImageMsg is called N times, once per item. It should also check that single-select still sends exactly one.